The audio recording screen misbehaves in several ways. If the user leaves the screen mid-recording, the recorder is released, but the screen still believes it is recording and the elapsed-time counter keeps running. Saved clips get an .mp3 name and an "audio/mpeg" type even though the content is probably not MP3, so players and the media library can mislabel them. If preparing the recorder fails, the screen stays stuck showing the stop controls. If registering the clip with the media store returns nothing, opening playback crashes. Each of these should be handled cleanly.

Today onPause sets sec to 0 and calls mediaRecorder.release(), and the comment there says the recorder is rebuilt in onResume. Nothing resets isRecording, though, and mRecordingTimer is left running. After a pause, the screen's state and its counter no longer match a recorder that has been thrown away. I will set isRecording to false and cancel mRecordingTimer before releasing. The timer is only started once recording begins, so it can still be null if the user pauses before ever pressing record. That makes the null check necessary.

The file path ends in ".mp3" and the media store entry uses "audio/mpeg". MediaRecorder cannot produce MP3. The output format set elsewhere in this class is probably 3GPP, which I still need to confirm. I prefer renaming the file to ".3gp" and declaring "audio/3gpp" over changing the encoder. Both the file name and the declared type then describe the bytes actually written, and recording behaviour stays as it is. If the configured format turns out to be MPEG-4, the extension and type would need to be ".m4a" and "audio/mp4" instead.

In the record click handler, the UI is switched to the recording layout before prepare() and start() run. When either throws IllegalStateException or IOException, the catch block only prints the stack trace. The user is left with btnStop, tvStop and tvRecordingProgress showing and no way to record. In the catch block I will hide those three views and show btnRecord and tvRecord again. Because the failure can happen before isRecording is set and mRecordingTimer is started, I need to check that neither is left in a recording state on this path.

When the recording is stopped, the clip is inserted into the media store and uriOfAudioFile.toString() is passed to PlayAudioActivity. The insert can return null, and that crashes this branch. I will pass null for the URI extra in that case and keep the file path extra. Whether PlayAudioActivity copes with a missing URI still needs a look.

Tests should cover four cases. Pausing mid-recording and resuming must show a stopped state with no running timer. A forced prepare failure must restore the record controls. Saved files must end in ".3gp" with type "audio/3gpp". A null insert result must open playback without crashing.